HomeReviewJobsTest has its own private copies of the helpers that find an activity's content view and lay a view out at phone size. HomeJobsTest already has the same logic. The review tests should reuse HomeJobsTest's helpers so the two test classes stay consistent and the copies don't drift apart.

In HomeJobsTest, content(Activity) is private. It returns the first child of android.R.id.content. The measure-and-layout step (1080 wide, 4000 tall, both EXACTLY) sits inside the private texts(View), so nothing else can call it on its own. HomeReviewJobsTest needs both pieces: it lays out the evaluate form before touching the rating bars, and it lays out the popup's decor view before it reaches into RecyclerView view holders. Because of that it keeps its own duplicates, along with the Activity and ViewGroup imports they need.

I'll make content package-private. I'll also split the layout pass out of texts into a package-private static layout(View), and have texts call it, so its behaviour stays the same. Then HomeReviewJobsTest calls HomeJobsTest.content and HomeJobsTest.layout, and its local copies and the now-unused imports can go.

An alternative is a separate shared test utility class. That would add a file for two small methods, so the static helpers stay where they are. Both classes appear to live in the same package, which should be checked. The tests themselves pin this down: the existing text-based HomeJobsTest checks and the review flows must still pass.